The rank screen still resolves its face-image download folder through the old storage helper. The rest of the app has moved to the shared image cache, so rank faces should be stored and found in the same cache location as the other screens' images.

Today RankActivity's handler cancels a running faceTask and then builds the target folder with StorageUtil.getDirPath(rankActivity, "/face/"). It passes that folder to ImageDownloadTask along with handler6, faceUrls and the code 12562. Search already gets its anchor folder from ImageCache.getCachePath, and the new BitmapLoader resolves paths the same way. That leaves rank faces as the one place still using the old helper, so its files could end up apart from everything else. The simplest fix is to make the same swap: import ImageCache in place of StorageUtil and call getCachePath with the same "/face/" subdirectory.

Everything else in the task setup stays as it is: the cancel check, the handler, the URLs and the code. One edge case still needs a look. BitmapLoader treats a null directory as "no cache", so I should check whether ImageDownloadTask handles a null dir. A test should confirm that rank faces land under the ImageCache "/face/" path.